When a user changes their name on My account, the name stored in the chat user profile keeps the old value. Other people in chat then see a stale name. Saving a new name from the account screen should also update the user's chat profile name, and a test should guard this.

The account test already registers Ravi Kumar with a photo and checks the server row, the stored image path and the `registername` preference. It also listens on the Firebase "Users" node, but only to capture the image URL of the chat entry named "Ravi Kumar". Nothing checks that a later rename reaches that chat entry. The probable cause is that the profile save path writes the server and shared preferences but never pushes the new username to Firebase. That app code still needs a look and a fix.

For the test, I can't look up the chat entry by the old name, because that name is what changes. I'll find it by its image URL instead, which stays the same across the rename: an entry whose image URL starts with the market uploads prefix. I capture that entry's username in a second AtomicReference inside the same listener. The listener uses addValueEventListener, so it fires again after the update. Then I type "Ravi K" into `editname`, click `btnsubmit`, and wait with `App.waitFor` until the captured name equals "Ravi K". That pins down that a submitted name change reaches the chat profile.